Two tests in the mob test class are flaky. In the promethean test, the player "Prey" sometimes dies to the earth promethean's blows before the dark promethean gets a chance to shoot. That means the test never checks the shooting it is meant to cover. In the sheep test, the sheep sometimes wanders off the grass floor and falls out of the world before it grazes, so the wool assertion fails with no useful information. Both tests should pass reliably, and a failure of the regrowth check should say where the sheep was and whether it was alive.

In the promethean test, the player joins, is moved to -20.5, 64, -20.5, and then an earth and a dark promethean are hatched near him. The test asserts the earth one has 40 max health. The player keeps default health, and per the comment I plan to leave, the earth one hits for 20. A single hit can kill him before the dark one fires. I will raise the player's max health through the max-health attribute (Attributes.field_233818_a_) to 100, as /attribute would, and then set his current health to 100. Setting the attribute alone would leave current health at the old value, so I need both. I prefer this over weakening or delaying the earth promethean, because the 40 health assertion and the attack behaviour stay as they are, and only the target becomes sturdier.

In the sheep test, a fixed square from -40 to 40 at y 63 is filled with grass. Then the test ticks up to 20000 ticks, in steps of 20, until the sheep regrows wool. The sheep's random walks over that long a time can carry it past the edge of the square and out of the world, which the comment I plan to write also describes. The obvious fix of a bigger fixed square would still be centred on the origin and not on the sheep. Instead I will take the block under the sheep (func_233580_cy_().func_177977_b()) and fill 100 blocks in each direction around it. The field then follows wherever the sheep was hatched, and I assume that is far enough for its walks within the tick budget.

The dirt-count assertion has to move with the field. It will scan -100..100 in x and z as offsets from the field origin, and still require the block above to be air. That check keeps grass that died under another test's pillar from counting, and I keep the existing message for it. It still expects exactly one eaten block. Filling a larger area may also overwrite blocks that other tests placed. Test order and isolation probably need a look.

For diagnosis, the hasWool assertion will report the sheep's x, y and z and whether it is alive (func_70089_S). If it fails again, that shows right away whether the sheep fell or simply never grazed. What the tests should pin down is unchanged: the dark promethean does shoot a surviving player, and a grazing sheep regrows wool while turning exactly one open grass block to dirt.